Redundant casts clutter the JSON builders and the checklist activity. Examples are the `(int)` wrapped around an `int` sum passed to `UpdateTSequence`, and a `Cursor` cast of something already a cursor. They should be cleaned out without changing behaviour, so the code reads clearly and the compiler and lint warnings go away.

In `JsonPlantDefectChecklistCheck`, the call that bumps the row's sequence wraps `dCur.getInt(...) + 1` in an `(int)` cast. `getInt` returns an `int` and adding the literal 1 keeps it `int`, so the cast does nothing. The same pattern appears in the stock take, stock take line, end of day, incident report and defect builders. I'll drop the cast everywhere and leave the expression and argument order as they are, so the value passed to `UpdateTSequence` is unchanged.

I'll make the same kind of fix in `DRSNonProductiveDetailsChecklist`. The loop copies `pi` into a separately declared `rs` via `(Cursor) pi`, which adds nothing, so I'll read from `pi` directly and remove `rs`. The `(long)` on `difference_min % 60` is probably redundant too, if `difference_min` is already a long; I need to check its declaration before dropping the cast. No test should see any difference: the sequence values, the JSON content and the spinner selection should all stay the same.